The Mythic premonition mechanic test reaches past the mechanic. It drives a fatal zombie hit through the whole damage path and checks survival, regeneration, one-time use and the follow-up skill. Those fatal-hit effects belong to the damage listener's tests. This test should cover only what the mechanic itself hands the player, so each behaviour is checked in one place.

Right now premonitionSavesFromOneFatalHitAndCastsItsSkill registers an X1Rescue skill, casts premonition{h=40;d=200;oa=X1Rescue}, then has a zombie cast damage{a=10000}. It asserts the player lives on 1 hp, has a 40-tick REGENERATION effect, loses the buff and ends with 77 mana. Only the buff's existence depends on the mechanic. Everything else depends on how the damage listener handles a fatal hit, so a listener change would fail a mechanic test. DamageListenerTest's premonition test is where the fatal-hit behaviour belongs. I still need to confirm it covers every effect this test drops before I drop it here.

The new test checks the buff's stored state instead: a time remaining of 10 for d=200, "restore power" of 40 from h=40, and "activate skill" of "X1Rescue" from oa. That pins how the mechanic turns its arguments into the buff. Since only the name is stored and nothing fires, I no longer need to register X1Rescue or spawn the zombie. I'm applying the same one-behaviour-per-test split in CombatPlayerTest, where the addbuff replace case becomes its own test and the bad-input checks are dropped from it.